When a family doctor message bubble is recycled onto a message whose attachment has no doctor model, it still shows the previous item's title, remark and image. Tapping it acts on that previous item. Such bubbles should come out empty and should not respond to taps.

In FamilyDoctorViewHolder's bind path, the attachment is cast to FamilyDoctorAttachment and its getFamilyDoctorModel() is read. If that is null, the method returns at once. Because the holder is reused by the recycler adapter, whatever the last bind left in place survives: mItem, the text in mTitle and mRemark, the picture in mImage, and the click listener on cLContainer. The listener probably reads mItem, so a tap can act on a doctor that belongs to a different message.

I'll keep the early return and reset everything before it. I set mItem to null, clear both text views, and clear cLContainer's click listener. For the image I call Glide.with(mImage).clear(mImage) rather than just setting the drawable to null. That way any pending load for the old item is cancelled and cannot land on the image later. A test should bind a populated model first and then a null model on the same holder. It should assert that the texts are empty, the image is cleared, and cLContainer has no click listener.